The device-proxy example currently has to be written against classes named ymt, LPj, k3P and Dwl. Those names say nothing about what they are: a device, a direct parameter, a plugin parameter and a sample resource. Anyone reading the example to learn how a device proxy is driven must first work out what each one means. The same device-side types are being given meaningful names across the project, and the example is a file that people copy from. It should read in domain terms and keep building, with no change to what it sets up or prints.

The deviceProxy method in Example builds a device called "Poly Synth" and gives it six presets. It adds direct parameters CUTOFF and RESONANCE and a plugin parameter "PLUGIN/DRIVE", attaches an Editor facet, and then steps a DeviceProxy through a series of actions, printing results as it goes. Every one of these device-side types is named by an unreadable identifier. The device is ymt, a direct parameter is LPj, a plugin parameter is k3P, and the value set on mSampleResource is Dwl. The last line even casts the editor's value to ymt before calling stl().MwF().vFm().

The cause of this change is elsewhere. The library classes themselves are being renamed to Device, DirectParameter, PluginParameter and SampleResource. PluginParameter now extends DirectParameter, and both constructors take a Device. Once those classes move, the old imports in Example no longer resolve and the example stops compiling. So this file has to follow the new names. Otherwise the example would still teach the old, opaque vocabulary, which is worse.

The change here is mechanical. I swap the imports, placing the new ones in the alphabetical order the file already uses. Then I replace each constructor call and the ymt cast in the editor-selection print. Constructor arguments stay exactly as they are: "Poly Synth", "CUTOFF" with "1200 Hz", "RESONANCE" with "25 %", "PLUGIN/DRIVE" with "3.5 dB", and the "Kick 909.wav" sample. I could also rename jZ, jL, Tcv and the stl/MwF/vFm chain, but those classes are not part of this rename. Their meaning is also less settled. Touching them here would reach into types that keep their names elsewhere, so I leave them alone. The field names mPresets, mPluginBusCount and mSampleResource already read well and stay.

Other code has to move in step. DeviceProxy's generic type, the connectToTarget and disconnectFromTarget signatures, and deviceValues take the new Device type. The event classes get proper names as well. DeviceProxyTest needs the same import and constructor updates, and its call to the old vdy lookup becomes getParameter. PluginParameter's listener methods become addDisplayedValueListener and removeDisplayedValueListener. I should search the rest of the project for any remaining references to ymt, LPj, k3P or Dwl. Any caller left behind will fail to compile, and that failure will point straight at it.

Behaviour should not change, so the check is that everything compiles and the existing tests still pass unchanged apart from names. DeviceProxyTest's assertions on the observed sequence "CUTOFF=1200", "SYN/DRIVE=3 dB", "CUTOFF=880 ", "SYN/DRIVE=12 d" should still hold. So should the hasLayers checks and the sample name going from "Kick.wav" to empty. Running Example should print the same lines as before, including the editor selection, which now reaches the device through the Device cast.